On the visitor screen, pressing back can run the exit logic twice, and it crashes if no current user is set. Also, when the scale is told to switch users, it gets the logged-in account instead of the visitor profile set up with the device's weight unit. Back should exit once, without crashing, and the scale should receive the visitor profile.

Today dispatchKeyEvent calls exitPage() for every KEYCODE_BACK event. A single press sends both an ACTION_DOWN and an ACTION_UP, so the visitor logout runs twice. exitPage() then calls getUserId() on whatever UserInfoManager returns as the current user. If that is null, which is plausible on the second pass or if the visitor was never registered, it throws. I'll limit the call to ACTION_DOWN and still pass every event to super so the normal back handling stays the same. I'll also null-check the user before comparing it with the visitor id 199999999, and skip the logout when there is no user.

In the switch-user block, tmpUser is cloned and its unit is set from deviceInfo.getWeightUnit(), but then loginUser is passed to ScaleBleManager.switchUser. That makes the clone pointless and sends the wrong identity and unit. I'll pass tmpUser instead. A test should check that one back press calls logOut exactly once, that a null current user does not crash, and that switchUser receives the clone carrying the device's unit.